Adding a display whose id is already registered should leave everything about the existing display alone. Today a second add with the same id quietly overwrites the title the manager resolves for that id, so the existing tool window or tab can show the wrong name. Separately, asking to show a document tab that is disabled or minimized doesn't really bring it back. Showing a content should make it usable and visible again.

Right now the add path writes questId and displayName into resourceBundle before it looks at the dock location. Only after that do addToolWindow or addContent check whether the id already exists. The bundle is the manager's user bundle and resolves ids to titles, so a duplicate id replaces the stored name even though registration is skipped or rejected. I'd rather not do a separate duplicate lookup up front, because each helper already checks: getToolWindow(id) == null for tool windows, and getContentManager().getContent(id) == null for contents. So I'm moving the put into each of those branches, just before registerToolWindow and addContent. The title is still in the bundle before registration, which is when the manager needs it, and a duplicate now leaves the old name in place. Both helpers need the put, otherwise one location type loses its title. The comment in the add method has to describe the new order.

In the show path, a found content is currently only selected and its containing window brought to front. A disabled or minimized content can't be usefully selected, so I'll call setEnabled(true) and setMinimized(false) before setSelected(true). The tool-window branch stays as it is. Tests should check three things: adding the same id twice with different titles keeps the first title in the bundle, for both a tool window and a content; a first add puts the title in the bundle; and showComponent on a disabled, minimized content leaves it enabled, not minimized and selected.